The list helpers in h_2 and g_2, and the random holder, lean on unclearly named internal helpers for the empty-list singleton and for null checks. I want them using the standard Kotlin runtime equivalents instead, so the code reads clearly and stays consistent with the library it mirrors.

Right now h_2.b() returns r_2.a as the shared empty list, and c() checks its receiver with s2.d_2.d, passing the parameter name "$this$optimizeReadOnlyList". In g_2, a() and RandomHolder.getRandom() call s2.d_2.c with an expression description. The names r_2 and d_2 say nothing about what they do. The javadoc on c() also names r_2.a, so it has to be updated with the code. I'm switching to kotlin.collections.EmptyList.INSTANCE and to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. These read plainly, and I'm assuming they cover what the old helpers did. I'd rather use them than rename d_2 in place, because the runtime already provides them and any other callers can move over the same way. The message strings stay exactly as they are.

The behaviour of c() has to stay the same. Size 0 returns the empty singleton, size 1 returns a new singleton list, and anything longer comes back unchanged. A test should check that b() and the size-0 path of c() both return EmptyList.INSTANCE. It should check that a null receiver still fails with the parameter name in the message, and that a null from implStorage still fails with "implStorage.get()". I still need to look at whether r_2 and d_2 have any other users before deciding whether to delete them.